In the news screen, the toolbar's top padding and the video list's bottom padding are meant to follow the system bar insets. The code reads them through the unclear fields `b` and `d`. Content should clear the status and navigation bars reliably, using clear inset names, the same as in the other screens.

In `updateWindowsInsets`, NewsActivity pads the header toolbar's top with `insets.b`. It pads `videoCardsList`'s bottom with a 32dp value scaled by display density plus `insets.d`. Those names are unclear. They are probably meant to be the top and bottom edges, but nothing in this code says so. They probably don't match the documented fields of `androidx.core.graphics.Insets`, which has `left`, `top`, `right` and `bottom`. I'll switch to `insets.top` and `insets.bottom`, which say what each padding tracks.

I'll leave the dp conversion as it is. Since `32f.toInt()` is 32, the -1/-2 guard always passes and the value is always scaled. `updatePadding` sets the value fresh on each call, so repeated inset dispatches don't pile up. The same rename is needed in VideosActivity, DigilockerUserDetailsActivity, SelectMultiplePendingDepositsActivity and the other screens with this override. A test should dispatch insets with distinct top and bottom values. It should check that the toolbar's top padding equals the top inset, and that the list's bottom padding equals 32dp in pixels plus the bottom inset.